In the adapters' bind methods, local variables have leftover names that don't match what they hold: the School in the school list is called mUpload, and other adapters reuse names like mScore, myPost and user. This misleads readers. Rename them to describe their contents, without changing behaviour.

In SchoolAdapter.onBindViewHolder, the School fetched from mSchool at position i is stored as mUpload. The m prefix suggests a field, and "upload" has nothing to do with a school. The same pattern appears across the adapters. RecentAdapter and ScoreAdapter also use mUpload. ScoreAdapter's loop variable mScore shadows the mScore field. RankAdapter uses myPost and a view called rsnk. DetailAdapter names a Detail "user". I'll rename each local after its type, so here it becomes school and every use of getName, getStudentname, getLogo and getScore follows.

This is purely a rename. The null and empty logo checks, the Picasso load, setIsRecyclable(false) and the score formatting all stay the same. The only risk is a missed reference, and the compiler will catch that. RankAdapter's view field rename also needs every holder access updated. No new tests are needed. A quick check that the school list still shows name, student count, logo and formatted score is enough.